The keyboard service has several small faults. If the input language is set to something other than "eng", the keyboard can fail on its first show, because no keyboard has been built or made active yet. The done key sends only a key-down for Enter, with no key-up, so some fields never act on it. With vibration on and no duration stored, the vibration call fails because it is given a zero length. Changing the sound theme leaves the old sound player alive instead of freeing it. Each of these should just work, so typing, Enter, vibration and sound behave in every setup.

Today, when the initial font is the DefaultStyle one, the setup code calls setActiveKeyboard(designFontsKeyboard) without checking anything. The comment I'm adding records my understanding that for a language other than "eng", designFontsKeyboard stays null until onWindowShown builds it. inflateKeyboard then assigns activeKeyboard to the view, and on that first show activeKeyboard may also be null. I'll call setActiveKeyboard only when designFontsKeyboard is non-null, and in inflateKeyboard fall back to designFontsKeyboard when activeKeyboard is null. I'd rather not build the keyboard earlier. The build already happens in onWindowShown, and moving it could disturb the per-language ordering. I still need to check whether the fallback can also be null at inflate time. A test that stores "vie" as the language, starts the service and types "hi" should pin this.

KEYCODE_DONE sends a lone ACTION_DOWN KeyEvent through the input connection. A listener that waits for the up event never sees Enter complete. The class seems to have a keyDownUp helper that sends both, so I'll reuse that rather than add a second send. The test should record the key actions on the field and expect exactly down followed by up.

For vibration, VibrationEffect.createOneShot throws on a zero duration, and VIBRATION_MS reads 0 when nothing is stored. I'll clamp it with coerceAtLeast(1). That keeps any stored value of 1 or more and only lifts values below 1. The alternative is to skip vibrating at 0, but that would silently ignore IS_VIBRATION being on. A test can turn on IS_VIBRATION, store no duration, and call onText("ok"), which should type "ok" without crashing.

For sound, the method that records SoundName builds a new player for the theme but never releases mSound first. So every theme change probably leaves a MediaPlayer or SoundPool alive. I'll release it and null it before rebuilding. If a later branch leaves it null, for example with sound off, then playSoundKey has to cope with null, and I should check that.